The dependency provider no longer compiles against the current module layout. The wallet socket interactor now takes a `ConnectionManager` from `app.analytics2` for its socket connection and a `WalletRepository` from `app.rates2`. `SocketManager` now lives in `app.ui.viewmodel`. The provider still imports and casts to the old types and packages, so the app's dependency graph cannot be built. It should wire the interactor with the current types, so the auth gate's socket setup works again.

In the factory branch that builds `WalletSocketInteractor`, the provider pulls the four constructor arguments from providers. It casts the fourth one to `ClientBuilder` and passes it as the interactor's fourth constructor argument. The interactor's constructor now declares that argument as `socketConnectionManager: ConnectionManager` and its wallet parameter as `app.rates2.WalletRepository`. So the current cast and the `app.data.WalletRepository` import no longer line up with the constructor. I'll cast `provider3` to `ConnectionManager` and rename the local to `connectionManager` so it reads honestly. I'll switch the `WalletRepository` import to `app.rates2`, and point the `SocketManager` import at `app.ui.viewmodel`, matching how `RateRepositoryImpl2` already imports it.

I'm keeping the provider indices and the field injections that follow, for `authMediator`, `profileMediator`, `transactionOnHoldMediator` and the rest, exactly as they are. Only the types change. That means whatever is bound at `provider3` must actually yield a `ConnectionManager`. If it still yields a `ClientBuilder`, the cast fails at runtime rather than at compile time. I still need to check that binding. I also need to check that nothing else in this file refers to the old `app.data.WalletRepository` or `socket.SocketManager`. Changing the imports retargets every use in the file, not just the interactor branch. A useful test would resolve the interactor through this factory. It should assert that construction succeeds and that `socketConnectionManager` and `walletRepository` are the instances the providers supplied.